Several tests check that an activity launched another activity of a given class, and each one repeats the same steps. They fetch the next started intent, assert its component class name, and then read extras from it. Tests that need the intent itself, not a built activity, should share one place for this check, so the assertion stays consistent and the duplication goes away.

Right now `HostSetup.next` does three things at once. It takes the next started activity from the shadow of `from`, asserts that its component class name equals `c.getName()`, and builds and sets up the activity through Robolectric. Tests that need to inspect extras such as "dialogid", "type" or "position" before building anything cannot use it. So `HomeJobsTest` repeats the fetch-and-assert inline, and `PurchaseJobsTest` keeps its own private `started` helper.

I'll split the fetch-and-assert part into a public static helper on `HostSetup` that returns the Intent. `next` will delegate to it, so its behaviour stays the same. Taking `Class<?>` rather than a bounded type is enough, because it only compares names. After that, the private copy in `PurchaseJobsTest` goes, and the inline blocks in `HomeJobsTest` call the shared helper. Those files probably need a static import from `HostSetup`. Existing tests already cover this path: the assertions on intent extras in `HomeJobsTest` should still pass unchanged.